The player's public model names no longer match what integrators pass in. The playlist uses names such as dvbUrisList, playreadyDrmLicence and isAudioOnly, and the sibling option types have the same mismatch. Callers must keep translating names, which is error-prone. The public model should use one consistent naming.

PxPlayerPlaylist is a data class. Its DVB URI list, three DRM licence fields, audio-only flag and watermark flag carry names that differ from the rest of the public surface. PlaybackOptions, Subtitle and TrackingOptions are getting the same treatment, so the playlist should follow suit. The new names are mohUrls, playready, widevine, fairplay, audioOnly and canUseWatermark. I am renaming outright instead of adding deprecated alias properties. Aliases on a data class would sit outside the constructor, so they would not take part in copy or equals, and they would leave two names for one value.

Types, nullability, defaults and parameter order all stay the same. The componentN order is therefore unchanged, and positional construction keeps working. Named arguments and property reads do break. I need to update every place that builds or reads a playlist, probably where PxSource variants are assembled and where DRM licences are picked. I should also check whether any JSON or reflection mapping depends on the old property names.

A test should build a playlist with the new named arguments and confirm the defaults: mohUrls is empty, audioOnly and canUseWatermark are false. It should also check that copy keeps the DRM fields.